The onboarding phone step no longer builds once the live data values it reads are nullable. The Next button and the saved phone should keep working: a missing validity counts as invalid, and a missing phone is stored as no phone, like a blank one.

Two spots in this view model treat live data values as non-null. The Next button's `update()` combines `_phoneValidity.value` with `&&`. `storeUser()` calls `takeUnless { it.isBlank() }` on `_phone.value`. Both values are now probably typed as nullable, so neither expression compiles. The date of birth step hits the same problem and is moving to `isNullOrBlank()`, so I am fixing this screen the same way.

For the button, I compare validity with `== true`, so null counts as invalid and Next stays disabled. The `_showLoader.value == 0` check already handles null. For the phone, a safe call before `takeUnless` means a null phone stores null, matching how a blank one is stored. I am not adding `!!` or defaults, because the screen can briefly hold nothing. A test should check that Next stays off while validity is null, and that a null or blank phone saves as null.